When the mall order confirmation screen opens for a group-buy or cut-down (bargain) purchase, the order preview is not loaded the way a direct "buy now" purchase is. These single-item purchases should get the same buy-now preview so that checkout shows correct goods and totals.

In MallOrderConfirmActivity, mOrderPreviewType is set from mSubmitOrderType. TYPE_ORDER_SUBMIT_COMMON_GOODS maps to TYPE_ORDER_PREVIEW_BUY_NOW, and TYPE_ORDER_SUBMIT_CART_GOODS maps to TYPE_ORDER_PREVIEW_CART. TYPE_ORDER_SUBMIT_GROUP_GOODS and TYPE_ORDER_SUBMIT_CUTDOWN_GOODS fall through to whatever comes after. Group and cut-down orders are both single-goods purchases with a quantity from "keyNumber", defaulting to 1, and no cart ids. So they belong with buy-now, not cart.

I'll widen the existing buy-now condition to include both types rather than adding separate branches. The preview request is the same, and only the submit path differs. Whatever later branches or defaults handle other types stay untouched. I still need to check that the buy-now preview request accepts any extra group or cut-down identifiers the server expects. A test should confirm that each of the three submit types yields TYPE_ORDER_PREVIEW_BUY_NOW and that the cart type still yields TYPE_ORDER_PREVIEW_CART.